Removing a node from MyTree leaves entries for all of its descendants in the id lookup map, so later lookups can return nodes that are no longer in the tree. The whole removed subtree should vanish from the map. Separately, asking for the selected nodes when nothing is selected throws instead of returning an empty result.

Right now removeNode drops only the removed node's own key from tree_id_map, then calls treeModel.removeNodeFromParent. The comment says so outright: descendants' entries are left alone. Any child or grandchild id stays mapped to a detached node. The fix is to walk the subtree with preorderEnumeration and remove each node's getIdPath key, all before detaching, because getIdPath probably depends on the parent chain that removeNodeFromParent cuts. Clearing the map by id prefix is an option I reject, since it assumes things about the key format. Preorder also covers the node itself, so a leaf behaves as it does now.

getSelectedNodes loops over getSelectionPaths, which JTree returns as null when nothing is selected, so the loop throws a NullPointerException. A null guard in the loop condition makes it return an empty array. Tests should cover removing a node with nested children and then looking up a grandchild id, plus calling getSelectedNodes with an empty selection.